On the salesperson's product list, if loading the next page of products fails, pulling to load more again should fetch that same page. The list should end up with every product on sale, with none skipped or repeated. The same holds for the product page on the operator's home screen. Today there is no check that the sales product list recovers this way, so a silent gap in the catalogue could go unnoticed.

The seed data does not give CommoditySellListActivity a second page. Its first load settles at 10 rows once I subtract the two extra adapter items, which are probably a header and a footer. So I need a helper that puts five more products into backend.state.products, each with its ssuCode, barCode and ssuName set to a distinct "NEW" value. I will keep it static on SalesTest so the home-screen product page test can reuse it. I will not write new failure plumbing. MerchantsTest.loadMoreAfterAFailure already drives a failed load-more followed by a retry on a given root view, and reusing it keeps the merchant and product lists tested the same way.

The test logs in as "saler" and starts the activity. It waits for the adapter to show the first 10 rows, then runs the failure-and-retry helper. Finally it waits until the row count, minus the two extras, equals the full size of backend.state.products. That pins down that the failed page is requested again rather than skipped, and that no rows are duplicated. The home-screen variant compares against only the products with status 1. Whether this list also filters by status depends on how the products I add are treated, and I still need to check that. If the test fails, the paging code behind this activity probably moves its page counter before the response succeeds.